The ladder-price popup (pbd_ladderprice) that opens from the new product detail page gets only a goods id, and from the purchase page only a raw ladderPrices string. It does not list the tiers itself. The popup should show each price tier as an entry row, so users can see the tier prices directly.

Today the detail page's viewladderprice operation opens pbd_ladderprice with a goodsId custom param, and the test only checks the form id and that the param is "7001". The purchase page passes a ladderPrices JSON string, and its test counts "ladprice" occurrences in that string. Nothing checks what the popup actually shows. I want both entry points to end in the same state: the popup's model fills its tierentry entry with one row per tier.

The goods fixture has three tiers, and the second tier's price is 16.5. The test should check that tierentry has 3 rows and that tier_ladprice at row 1 equals 16.5. I use same() for the comparison so a decimal value still matches the string. The popup's plugin probably needs to read whichever param it receives and fill the rows. Both test files need the same assertions.